The device sync status request can't be wired into its flow. The Java SyncStatusUseCase builds its flow block with a five-argument constructor (store, tag, a null completion, the use case and the member id), and nothing here answers that call. The request logic is private and typed to a collector of EmptyResult, even though it also emits data and error results. Members' sync status should load end to end.

Right now getDeviceSyncStatus is a private suspend extension on FlowCollector<EmptyResult>. It emits a loading result, then the member sync status list for deviceId, or an errorResult built from the repository, the error data and a code. An error result is not an EmptyResult, so the receiver type is too narrow for what the function emits. I'm widening it to FlowCollector<app.result.Result>. It also can't be reached from the Java use case, which expects a constructible block.

I'll add a small class, ApiRequestCoroutine, that implements suspend (FlowCollector<app.result.Result>) -> Unit. Its constructor takes the repository, the api tag, a completion, the SyncStatusUseCase and the device id, and invoke calls getDeviceSyncStatus on the collector it receives. This fits the way the use case creates the block with new. It also matches the other use cases getting the same treatment (FetchMimeTraByType, MemberFetchCoroutine, WorkoutTagFetchCoroutine). Making the extension public instead would still leave Java with an awkward suspend call. The completion argument is always null and unused, so I accept it and suppress the warning. A test should collect the flow and assert that loading comes first, then either the list or an error result, with the tag and device id passed through unchanged.